The Fiber_func_parm screen has a click handler that opens an action sheet of time choices: 1, 2, 5 and 10 minutes. It does not compile. It refers to the sheet's item colour as the type ActionSheetDialog$SheetItemColor, and it imports that name, but no such type can be resolved. The same kind of broken name appears in sibling handlers and in other dialog users. The handler should build against the ActionSheetDialog class in the widget dialog package, so that the time picker can be shown again.

This listener builds a sheet through ActionSheetDialog's builder(). It turns off cancel and outside-touch dismissal. It adds four items labelled from R.string.min_1, min_2, min_5 and min_10, each coloured Blue and wired to the fragment's sheetItemClickListener, and then calls show(). The problem is the way the colour enum is named. The code imports and uses ActionSheetDialog$SheetItemColor as if it were a top-level class. ActionSheetDialog declares SheetItemColor as a nested type, since addSheetItem takes a SheetItemColor, so Java source has to refer to it as ActionSheetDialog.SheetItemColor. I'll change the import to the nested form and qualify the four Blue references with the outer class, ActionSheetDialog.SheetItemColor.Blue. That matches how the sibling handler now imports ActionSheetDialog.OnSheetItemClickListener, and how the update manager now uses CustomDialog.Builder.

I'm keeping the unusual class name Fiber_func_parm$5 itself, along with the other $-suffixed classes. Renaming them would spread into every place that constructs them, and that isn't needed for this fix. The behaviour should stay the same: the same four labels in the same order, the same listener, and the same two cancel settings. ActionSheetDialog passes the listener each row's position counted from 1. So the 1, 2, 5 and 10 minute choices should map to 1 through 4, and a test should confirm that mapping. The rest of the project probably still needs a search for other $-qualified dialog names.